HomeFragment still uses the battery package's own BatteryPrefs when a card is tapped. The other screens are being moved onto the shared preferences helper. The card-tap path should write through the shared helper so every screen reads and writes preferences the same way.

Right now onCardClick gets BatteryPrefs.getInstance(getContext()) and sets "accessibilityservice" to false on every tap. That is the only use in this fragment. I want it on PrefsHelper from com.zalrazo.util, so I swap the import and the local's type. The call shape stays the same: getInstance(context) and then put(key, false). The key string and the reset-on-every-tap behaviour stay as they are, and so does the rest of the method.

I am not keeping a thin wrapper around BatteryPrefs, because that would leave two ways into the same settings. One thing I still need to check is that PrefsHelper writes to the same backing preferences file as BatteryPrefs. If it doesn't, readers of "accessibilityservice" in other places would stop seeing the reset. I also need to find any remaining BatteryPrefs callers. A test should tap a card with the value set to true and assert that it reads back false through PrefsHelper.